The upload dependencies (local store, Retrofit API, remote wrapper, repository) are wired through a module called DataModule, with provider methods named after their return values, such as uploadLocalDataStore. The upload wiring should instead live in an upload-specific module whose providers follow a provide-prefixed naming convention. The factories need to keep compiling and supplying the same objects after the move.

Today LocalRepositoryFactory holds a DataModule and, in provideProxy, calls module.uploadLocalDataStore(database), passing the result through Preconditions.checkNotNull. The module is being split so the upload bindings sit in UploadModule, and its methods are renamed. So this factory's field, constructor, create and provideProxy all have to take UploadModule, and the call becomes provideUploadLocalDataStore. The behaviour stays as it is: the database still comes from its provider on each get, and a null store is still rejected. I touch only the types, the method call and the class comment. A broader rewrite is not needed.

The same rename runs through the sibling factories. RetrofitServiceFactory now yields UploadApi in place of RetrofitService through provideUploadApi. RetrofitWrapperFactory calls provideUploadRemoteDataStore, and UploadRepositoryFactory calls provideUploadRepository. These have to land together, or the graph won't compile. Whatever component builds these factories probably still passes a DataModule and needs a look. A test should check that provideProxy returns the store the module gives for the database and throws when the module returns null.